In the sign-PDF dialog, the bottom buttons do the wrong things. The button labelled "Restore Defaults" closes or cancels the dialog, and the button labelled "Cancel" resets the form to its defaults. A user who wants to back out loses their entered settings instead, and a user who wants defaults is thrown out of the dialog. Each button should do what its label says. The layout should stay as it is now: Restore Defaults on the left, and Sign and Cancel on the right.

In the button panel of SignPdfDialog, the first button gets the "digiSigner.button.restoreDefaults.label" text. It is stored in a local called cancelButton and handed to controller.setCancelButton. The last button gets the "digiSigner.button.cancel.label" text. It is stored in a local called restoreDefaultsButton, assigned to this.cancelButton and handed to controller.setRestoreButton. So labels and behaviour are crossed. The crossed local names probably hid the mistake. this.cancelButton is the field the base dialog probably uses for cancel or close handling. Because it points at the real "Cancel" button, which is wired to restore, that handling probably also reaches the wrong button. This still needs a look in BaseDialog.

The fix is to rename the locals so each matches its label. The restore-labelled button goes to setRestoreButton. The cancel-labelled button goes to both this.cancelButton and setCancelButton. Then I keep the add order so the screen does not change: restore on the left, then glue, sign, a 5-pixel strut, and cancel on the right. I could swap the label strings instead, but that would move "Cancel" to the far left, away from Sign. It would also leave the misleading variable names in place. The default-button setup on signButton stays untouched. I also import StringUtils from commons-lang3, as the new ButtonRegistry does, for other work in this file. Any other place that reads this.cancelButton should be checked so it still means the real cancel action.

A test should open the dialog and check the button wired to the controller's cancel path. That button should carry the cancel label, and this.cancelButton should be that same button. The button wired to restore should carry the restore-defaults label. The panel order should be restore, sign, cancel. Clicking Restore Defaults should leave the dialog open.